Share code passes raw integers like 10 and 6 to the resource file manager's getURI to pick which stored file to attach. Readers cannot tell which file each number means, and a wrong digit fails silently. Callers should pick resource slots by a readable name.

In ShareFormatMenuCallback, after captureViewMergeGmapAndSave writes the merged map image, the share intent attaches getURI(10) and getURI(6). Those are slot indexes into ResourceFileManager: 10 is probably the merged map capture, and 6 is probably the shared banner image. Nothing at the call site says so. The same pair of magic numbers shows up in other share paths: place bottom sheet, area calculation and my-place info, while the review adapter pairs 8 with 6. Other slots are used the same way: 8 for the view capture, 17 for the scene-text capture, 9 for the nav image, 11 for the profile photo and 0 for media.

I plan to give each slot a named int constant on ResourceFileManager, such as MERGED_MAP_CAPTURE and SHARE_BANNER_IMAGE. Every caller then uses the names. I prefer plain int constants to an enum because getURI, getPath, saveBitmap and the image downloader already take ints. That keeps behaviour identical without changing any signatures. Each constant's value must equal the old literal, so a test or review should check that every constant maps to its former index. Any uses left in files I have not touched still need a look.